The small video screens call status bar helpers through a class named just `e`, with methods `a` and `b`. Nobody can tell from reading these calls what they do to the status bar. The calls should use the utility library's readable names so the code is clear and easy to maintain.

In `initViews`, `SmallVideoActivity` imports `com.blankj.utilcode.util.e` and calls `e.b(this,false)` and then `e.a(this, 0)` before it sets up the fragment. The names say nothing. Going by what they do, `b` probably switches the status bar's light mode off and `a` sets its color to 0. The real fix is to refer to the library's `BarUtils` class by name, calling `setStatusBarLightMode(this, false)` and `setStatusBarColor(this, 0)`. The arguments and the call order stay the same. I am not adding a local wrapper, because it would only add another layer of indirection.

The same pair of calls appears in `SmallVideoDetailActivity`, so it needs the same edit. Other files probably import `e` as well, and I still need to check for them. Behavior should not change. A manual check that both screens still show a dark-mode, color-0 status bar is enough.